The market-info language enum is called `Language2`. The name says nothing about what the enum is for, and it is easy to confuse with the app-wide language setting handled by `LanguageManager`. I want it renamed to something descriptive so that code comparing the market-info language reads clearly. Behaviour must stay unchanged.

The enum in `app.marketinfo` holds English, CHS and CHT. `AppConfig` stores it as the `language` field, defaulting to CHT, and exposes it through `getLanguage`/`setLanguage`. `NewsTabsFragment` and `NewsFragment` check whether it equals CHS or CHT, together with `paused`, to decide which tab set to build. `LanguageManager` maps its integer app language onto it. The name `Language2` hides that this is the market-info content language rather than the Android locale. I'm renaming it to `MarketInfoLanguage`, which places it alongside the other `app.marketinfo` types.

This is a pure rename, so no constant, comparison or default changes. Every import and type reference has to follow the rename: this fragment, `NewsFragment`, `AppConfig` and `LanguageManager`. I also still need to check the rest of the project for other users, including anything that relies on the enum's `toString` output. The local variable `language2` in `LanguageManager` can keep its name for now. The build compiling is the main check. A test could also confirm that the default language is still CHT and that the Chinese-language tab branch is still chosen for CHS and CHT.